When I take a photo with the camera in the add-photo screen and crop it, the upload sends the full uncropped camera picture. The picture sent should be the cropped one. Users expect what they trimmed to be what gets posted.

In the crop result handler of ActivityAddPhoto, a non-null intent is taken as "a crop came back". The code then replaces images with a single path, which is probably the camera's file. Because the crop intent sets return-data, the cropped picture arrives only as a "data" bitmap extra. Nothing reads that extra, so the file at the path is still the untouched camera shot, and that is what gets uploaded. The simplest fix is to take the bitmap from getParcelableExtra("data") and, when it is non-null, write it over the camera's file with ImageUtil.Bitmap2File. Everything downstream that reads the path then picks up the cropped image with no change. I still need to check that Bitmap2File writes to the same location the path points at. If the bitmap is missing, I keep the old behaviour.

A test should pin down the camera-then-crop flow. Place a 40x30 shot at the camera path and return a 20x30 bitmap from the crop. Then decode the file's bounds and check the width is 20. Also check the grid shows the photo plus the add slot.